Keys and other small items are lost when a game is saved and loaded. After the camp's gift (铁钥匙) is picked up and the game is saved, the loaded game no longer has the key. Other category-0 pick-ups such as the 三折卡 have the same problem. Separately, walking back into the camp offers the gift again, and the pedlar's trade can be taken more than once. These things should be kept like any other item. A saved game should come back with its key. A gift or trade, once given, should stay given when its stage loads again.

Right now category-0 items other than roast meat (index 1, slot 7) and 战神之石 (index 3, slot 8) never reach the bag. `slotOf` returns -1 for them. `addItem`, `countItem`, `indexOfItem` and the remove path all branch off on that -1 and use a private `keyItems` array of 8 ints instead. That array lives only on the `Config` instance, so the key is gone after a reload. The `items` slots up to `maxItems` are probably what gets saved, but I still need to confirm that in the save code. The extra branch also lets `canAddItem` report 99 for anything with a negative slot, and `setValue` silently ignores indexes at or past 8.

I could save `keyItems` as a separate field. Giving these items real bag slots is simpler and puts them on the same path as everything else. I'll map category 0, index n, to slot 36 + n, keeping 7 and 8 for indexes 1 and 3, and raise `maxItems` from 36 to 44. Slots 37 and 39 will stay empty. With that, every `slot < 0` branch goes away. `canAddItem` just returns 0 when the slot is at or past `maxItems`. `setValue` becomes a plain `addItem`. The remove path can index `items` directly, because `indexOfItem` has already returned a non-negative slot, which means that slot is below `maxItems` and not null.

A few edge cases need care. A category-0 index of 8 or more now lands at slot 44 or higher and is refused. Before, `setValue` dropped it quietly and `countItem` would have read past the array. `indexOfItem` used to return the bare index for key items and now returns the bag slot (36 + index). Any caller that treats that value as an item index needs a look. The same goes for anything else that calls `setValue`, which previously behaved differently for categories other than 0. Growing `maxItems` changes how many slots the save covers. I need to check the record layout and any loops or menus that assume 36 slots.

Other code needs changes too. The re-offered gift and trade come from `Unit`: the `collected` flag and `drops` array don't survive a stage load. The map side should check `Item.eventItems`, which is saved, and mark a trigger as done when its entry is -1. `Item.dropCodes` should share that array so that `ShopScreen.openTrade` updates the saved stock and sets `triggered` and `params[0]`.

The tests should pin down three things. First, a game saved after taking the key reloads with `indexOfItem(4)` non-negative, and each saved record matches its loaded counterpart. Second, going to the battlefield and back to the camp, then walking over the gift spot, shows no message and leaves `countItem(0, 4)` at 1. Third, after a trade with the pedlar, walking back and forth does not reopen it.